The message screen and its helper classes are hard to read because several names do not say what they hold. The activity keeps its update-checking helper in a field called `pageHelper`. The back-key handler returns a vague `flag`. Constructor parameters such as `scmessageactivity` run words together, and the list adapter's view holder is called `ad`. I would like these names to describe their roles so the code is easier to follow and maintain, with no change in behaviour.

At present the activity builds an `UpdateChecker` in onCreate, passing the view found by `R.id.llytHeader`, and stores it in a field named `pageHelper`. In onResume it checks `isUpdateAvailable()` on that field, and if the activity is active it posts `pollRunnable` with a 500 ms delay. The runnable class then reaches back through `activity.pageHelper` to call `showUpdateDialog()`. The field's name hides its purpose, which is update checking. I will rename it `updateChecker` so it matches its type. In onKeyUp, the local `flag` really records whether the key event was handled, so I will call it `handled`. The double-back-press logic stays exactly as it is: the 1000L window, the toast text, and `System.exit(0)` on the second press.

The field is package-private and other classes read it, so the rename cannot stay inside this file. The runnable's `run()` has to use the new name, or it will fail to compile. Other classes in the package, or in files I have not gone through yet, may also reference `pageHelper`, so I will search the project before I finish. I am also tidying the same kind of naming nearby. The runnable's and adapter's constructor parameters become camelCase (`scMessageActivity`, `scMessageNotify`), and in `MessageAdapter.getView` the holder variable `ad` becomes `holder`. I am keeping the changes to names only rather than restructuring anything, so the review stays a simple rename.

Nothing about behaviour should change. Building the project is the main check, because it catches any leftover reference to the old field name. A sensible test would confirm two things. First, a single back press outside the window returns true without exiting. Second, the update dialog still appears when `isUpdateAvailable()` is true on resume.